The waypoint and route list fragments each hard-code the request code that means "delete the current selection": one as a private constant, the other as a bare number. Both should use one shared definition, so the delete result is always recognised the same way and the two cannot drift apart.

Today `WaypointListFragment.onActivityResult` branches on a private `REQUEST_CODE_DELETE_WAYPOINTS` set to 16711715. That branch reads the "sel.items" long array from the intent and deletes those ids. `RouteListFragment` compares `requestCode` against the literal 16711715, and its KDoc repeats that number. The value is the same in both places only by convention. If whatever starts the delete flow ever uses a different code, one list silently stops deleting. The delete request probably comes from shared selection code, so the sensible source for the code is a single shared constant, `REQ_CODE_DELETE`. Renaming the local constant would leave the duplication in place.

I'm switching the waypoint `when` branch and the route `else if` to `REQ_CODE_DELETE`, dropping the private constant, and updating the route KDoc to name the constant instead of the number. I still need to check that `REQ_CODE_DELETE` resolves in both classes and holds the value the delete-launching code actually sends. Otherwise the delete branch never fires. It also must not clash with `REQ_CODE_SELECT_WAYPOINT` (1) or the route codes 2 and 16. A test should send a RESULT_OK result with that code and a "sel.items" array to each fragment and confirm the ids are deleted. It should also confirm that a missing or empty array deletes nothing.